On the set-top-box TV-shows screen, nothing plays when the view model puts a media object in its media-object flow. The item should play full-screen, and pressing Back from the player should also take the section back, the same way Back does elsewhere on that screen.

Today StbTvShowsScreen renders TvShowsSectionContent and a BackHandler that sends TvShowAction.OnBackAction, and nothing watches viewModel.mediaObjectStateFlow. I use the shared PlayerHost from media_ui. It takes a function giving the flow, plays any media object it holds in a full-screen dialog, and stops when the object goes away, on Back, or when the host leaves. I pass viewModel::mediaObjectStateFlow as a function reference, which is the form PlayerHost expects, and I put it inside the CompositionLocalProvider beside the BackHandler. I am not drawing a player inside the screen itself, because the other screens all use this same host.

The player is a dialog, so the screen's BackHandler does not see Back while it is open. PlayerHost's dialog dismiss is where that Back lands. It now calls an onClose callback, and I route that callback to TvShowAction.OnBackAction so the section steps back, matching the screen's BackHandler. This screen needs no onMediaAction for now, so the default stays. The same wiring goes into the mobile TV-shows screen and the stb and mobile movies and live-events screens, with the phone movie player also passing its own onMediaAction. Tests should check two things: a media object in the flow opens the player, and Back inside the player both stops it and sends OnBackAction exactly once.